The reaction list misbehaves when its view is rebuilt or its content changes. After the fragment is detached and attached again, tapping a reaction opens the player twice, because the presenter's event subscriptions from the earlier view are still live. A removed list also leaves its presenter registered in ReactionBus. When the content id changes, a page still loading for the old content can land in the new list. The list should react exactly once per event after any number of view rebuilds, leave nothing in the bus once removed, and show only pages for the current content.

Today subscribeToEvents registers with ReactionBus.subscribe2(0, this, ...). That subscription is held in the bus's container for this presenter, not in disposables, so nothing the presenter does reaches it. The feedbackSubject subscription is a local variable that only goes into disposables. The fragment probably subscribes again for each new view while keeping the same presenter, so every rebuild adds another set of consumers, and each play event starts the player once per set. fetchNextPage also keeps its pagingDisposable only in a local. resetPaging clears endReached and pageOffset and calls view.showEmptyState, but it neither cancels a fetch that is still in flight nor clears loadingMore.

I don't want to dispose the whole composite when the view goes away. The presenter outlives the view, and a disposed composite is probably unusable for later additions. I will add unsubscribeFromEvents, which calls ReactionBus.unsubscribe(this) and disposes a feedbackSubscription that is now a field. The fragment calls it from a new onDestroyView, which also disposes and replaces the fragment's own composite. feedbackSubscription stays in disposables too; disposing it twice should be harmless. It is null until subscribeToEvents runs, so unsubscribeFromEvents has to be called only after a subscribe, which onDestroyView following onCreateView should ensure.

For paging, pagingDisposable becomes a field. resetPaging disposes it when it is non-null and sets loadingMore to false, so a cancelled fetch can't leave the flag stuck and block the first fetch for the new content. I'll update the setContentId comment to match. showEmptyState in the fragment should also notify the adapter after clearing. A test should detach and reattach the fragment, emit one play position, and expect exactly one started player activity. After the fragment is removed, the presenter should be missing from ReactionBus's owner map.